BaseFragment overrides and calls methods under unclear one-letter names such as a, x and n, and cleans up with disposables.a(). Nobody can tell which lifecycle or menu hooks these are. The class and its subclasses should use the standard Fragment callback and accessor names so the behaviour is readable and maintainable.

Today BaseFragment overrides a(Bundle) and only forwards it to super. It overrides x(), forwards it, then calls disposables.a(). It also overrides a(MenuItem): that method answers android.R.id.home by calling n().onBackPressed() and returning true, and hands every other item to super.a(item). Judging by how they are used, these are onCreate, onDestroy, onOptionsItemSelected and getActivity, and the disposal call is dispose(). I rename them to those names and keep every body as it is. The home case still returns true and the default still falls through to super.

The rename only holds if the subclasses move in step. AboutFragment, AppListFragment and UsageFragment call super.a and super.x from their own overrides, so they take the standard names at the same time. The comment in AboutFragment that still refers to BaseFragment.a probably needs a look. I would rather rename in place than add readable wrappers beside the old names, because two names for the same hook would leave it unclear which one subclasses should override. A test should check three things: the home item triggers the activity's back press and returns true, other items reach the superclass handler, and destroying the fragment disposes the disposables.